On the overseas asset screen, the header of the current page never gets drawn if the page is shown before the pager has built its view. The balance stays blank, as in the overseas total balance. The page should be drawn as soon as its view exists.

Right now refreshHeader returns early when currentPage is null or when its view is not made yet. The old doc comment claims a page whose view is not made yet draws once it is made. Apparently nothing actually triggers that, so the first show of a page the pager hasn't built yet leaves the header empty. The case worth testing is opening the overseas activity for an account with an abroad balance and waiting until the total balance text shows it.

I'll keep the null-page case as a plain return. When the view is missing, I'll post a retry of refreshHeader(animate) on viewPager after 100 ms, so it runs after the pager's next pass and keeps going until the view exists. animate need not become final for the Runnable to capture it, since it is never reassigned. A lifecycle hook in each page would be cleaner, but it would spread the logic across the page fragments. Posting on the pager keeps the fix local. One edge case still needs a look: the loop only stops once the page has a view, so it would keep posting if the page is never made.